The menu loader stores each mood, purpose and place item's "code" in the PlaylogEvent field named `code`. Elsewhere the same value is treated as a group code. Parsed menu items should carry their group code under the field name the rest of the app now reads. Otherwise scene lookups keyed on these items stay empty.

In MenuStore, each of the three loops over mood, purpose and place items builds a PlaylogEvent. Each loop reads the "detail", "large_classification", "code" and "name" keys and puts the event into its own list and into allResults. The "code" string goes into `event.code`. ChannelSyncTask now binds `((PlaylogEvent) target).groupCode` as the query argument and fills `PlaylogToggle.groupCode`, so the field has been renamed on the model side. If I leave `code` here, it either fails to compile or leaves `groupCode` null. A null becomes the string "null" in the scene query, which matches nothing.

The fix is to assign `groupCode` in all three loops, not just one. The parsing order stays the same, including the unused `large_classification` read that can throw midway and leave earlier items in the lists. I still need to check other readers of PlaylogEvent.code and any remaining writes to it. A test should parse a small menu JSON and assert that each item's groupCode equals its "code" value, in every list and in allResults.